Exporting a table that has VARBINARY, LONGVARBINARY or BLOB columns fails, or those columns are skipped. Binary columns also only work when the value is a UUID, and raw byte values throw "binary type not supported." Byte data should export as hex literals in the generated HQL and show as hex in cells. Without this, tables holding raw binary data cannot be exported.

Right now BinaryColumnProcessor only handles null and UUID values. It returns the bare UUID string, and anything else throws "binary type not supported." ExportUtil also registers the binary handler only for Types.BINARY, so other binary JDBC types have no processor. Drivers probably hand raw data back as byte[], which lands in the exception branch. I'll add a byte[] branch to getText that returns a hex literal of the form x'…'. getCellText will return just the hex digits, because the cell should show the value without the literal wrapper, the same way UUIDs show without quotes. A small toHex helper uses Character.forDigit on each nibble and masks with 0xf so negative bytes don't sign-extend.

ExportUtil has to register the same handler for VARBINARY, LONGVARBINARY and BLOB. The long-value splitting path also needs care. It splits values longer than MAX_STRING_SIZE + 2 when the row has an FId, and a long x'…' literal would qualify and get mangled. So splitting should apply only to values starting with a quote. Tests should cover:
- negative and zero bytes producing two lowercase hex digits each
- an empty array giving x''
- cell text without the wrapper
- a long binary value staying unsplit